The gender dialog no longer builds because the gender adapter's listener, the country flag helper and the main view's callbacks have been renamed or extended. It should compile against them again and keep behaving as before: purchase picks go to the dialog listener, the VIP entry opens the VIP store, picking a region opens the store for that region, and confirming a choice still moves the main view on.

Today the dialog's `DiscoverVipAndUnlimitedGenderAdapter.Listener` implements `onPayClick` and `onVipClick()`. The flag row calls `CountryFlagUtil.getInstance().loadFlags`, and the confirm path calls `mainView.startMatching()`. The interfaces now use `onUnlimitedPurchased`, `onVipClicked` and a new `onRegionSelected(String, String)`. The flag helper's entry point is `loadCountryList`, and the main view is told with `onRecordPermissionGranted()`. The region dialog has been updated the same way, so I follow its pattern and do not add adapters or shims. Renaming in place keeps the callers' intent intact.

The purchase callback still forwards to `listener.onPayInfoSelected` behind its null check. The VIP callback keeps opening the VIP store with "preferences_video", "gender_discount" and true. For the new region callback I pass the region type and key straight to `ActivityUtil.openVipStore`, with true as the last argument to match this dialog's other VIP call. The null guards around the flag callback and `mainView` stay as they are. I should still check that `onRecordPermissionGranted` really starts matching the way `startMatching` did, since the name suggests a permission step. A test should confirm that each adapter callback reaches the right target and that confirming with a listener notifies both the listener and the main view.